When saving a comment is cancelled, for example because the screen closes mid-save, the generic error path swallows the cancellation. It resets the send lock and shows an error instead of letting the coroutine stop cleanly. Cancellation should propagate, and the failure handling should apply only to real errors.

In SaveCommentLambda the save runs in a try block. One catch handles the comment-limit case: it calls updateLengthStatus and shows a toast built from comment_limit_reached_with_count with 50. A final catch on Throwable then resets sendLocked, updates the length status and probably reports a failure. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so the catch-all currently takes it. That breaks structured concurrency, because the job keeps running after it should have stopped. It also touches UI state and may show an error toast for a screen that is already going away.

I'll add a catch for CancellationException that simply rethrows, placed before the Throwable catch so it matches first. It goes after the limit-reached catch, which leaves that branch unchanged. I'd rather do this than narrow the catch-all to specific exception types, because I don't know every failure the save can throw. This needs the kotlin.coroutines.cancellation import. A test should cancel the scope mid-save and check that sendLocked is not reset, no error toast appears, and the job ends cancelled.